The UI state's progress flags have inconsistent, unclear names: isLoading, isDeletionInProcess, isAppMakingInProcess, isAppAlreadyCreated, unfinishedAppInProcess. It is hard to tell what each one tracks. The flags should read consistently and say which operation they cover. Behaviour must stay exactly the same.

Right now DeleteAppCoroutine sets isDeletionInProcess to true before deleting. If the repository call fails, it stores the error message in userError and clears both isLoading and isDeletionInProcess. The event collector uses the same loose style: isLoading for the app list, isAppMakingInProcess for building, and the isAppAlreadyCreated/unfinishedAppInProcess pair for saving an unfinished app. Names like isLoading don't say what is loading. So I'm renaming every flag to the pattern "is" + subject + participle: isAppsLoading, isAppDeleting, isAppBuilding, isUnfinishedAppSaving, isUnfinishedAppSaved.

This is a pure rename. In the deletion failure path, both flags must still be cleared and the fallback error text must stay the same. The state class fields have to be renamed too, and so does every reader of them, probably the UI screens. In the collector I'm also replacing NavigationActionLambda with an inline lambda that sets isAppBuilding. Whatever else uses that class still needs a look. A test should check that a failed deletion leaves isAppDeleting and isAppsLoading false and sets userError.